The view setup in MainActivity's onCreate is cluttered with explicit casts on every findViewById call, for the toolbar, the main content card, the nav layout, the menu button, the menu items, the coin and rank texts, and the action buttons. findViewById is generic, so these casts are redundant. They add noise and lint warnings, and they make the wiring harder to read and maintain. I want this activity cleaned up to match the rest of the app's cleanup, with no change in behavior: the same views bound to the same fields, the same listeners, the same animations.

Right now onCreate in MainActivity does its view lookups in the old style. Each call is written as a cast, like (Toolbar) findViewById(R.id.toolBar), (CardView) findViewById(R.id.main_content), (LinearLayout) findViewById(R.id.nav_view), (ImageView) findViewById(R.id.img_menu_main). That goes on through the long run of menu-item layouts, the coin and name and rank TextViews, and the button layouts such as DailyGift_Btn and Wallet_Btn. The results go into local variables or fields, and later code such as the RadiusResetRunnable posted to mainContentCard and the ToggleAnimationClickListener on menuButton uses them.

The casts are leftovers. With the generic findViewById in the AndroidX AppCompatActivity this class extends, the return type is inferred from the assignment target. So each cast only restates the declared type of the field or local. The IDE flags every one as redundant, and the long block reads as a wall of type names rather than a list of IDs.

The fix is to drop the cast on each assignment and leave the target types alone. Because every lookup is assigned straight to a typed field or local, inference produces the same type that the cast named before, and runtime behavior is the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment. I could switch to view binding instead, which would remove findViewById entirely. But that means build configuration changes and renaming access across several classes that read fields like mainContentCard and backEnabled from the activity. That is a much larger change than this tidy-up calls for. Keeping findViewById keeps the change mechanical.

The same sweep is happening in the other classes. DailyGiftActivity has its casts removed in the same way. Its Toolbar import goes away because setSupportActionBar(findViewById(R.id.toolbar)) now infers the type from the parameter. I still need to check whether MainActivity's imports stay in use. Toolbar, CardView, LinearLayout, RelativeLayout, TextView and ImageView all remain as declared types of locals or fields here, so those imports should still be needed. In ToggleAnimationClickListener, the (double) cast on contentView.getWidth() is also redundant, since widening an int to double is implicit. That one is arithmetic, and the result is identical.

One edge case I am watching is any spot where the cast was not redundant. That would be a lookup passed straight into a method call, or chained with a method call, rather than assigned. Then inference would either need the target parameter type or fall back to View. In this method every changed lookup is a plain assignment, so that does not arise. DailyGiftActivity keeps the explicit cast on ((TextView) findViewById(R.id.toolbar_title)).setText(...), and that cast is needed because it is chained with a TextView call.

There is no logic to test here beyond compilation. The useful check is that the project builds and that the main screen still behaves the same. The toolbar should appear without the home button. The menu button should toggle the card's scale-and-slide animation. Each menu item and action button should still respond. A quick instrumented smoke test that launches MainActivity and taps the menu button would catch a mismatched view type, which would now show up as the same ClassCastException at onCreate.